The test helper that builds fake purchases takes a purchase-state argument, yet every caller passes the same "purchased" state. The extra argument adds noise to the purchase-flow test and hides what the fixture is for. The helper should only need a product ID and should say in its name that it makes a completed, paid purchase. Test behaviour and assertions must stay exactly the same.

Right now `purchaseOf(productId, state)` builds a one-element list holding a `Purchase` from a JSON string with the product ID, the given `purchaseState` and a fixed `purchaseToken`, signed with a placeholder signature. Both calls in the purchase-update test pass `Purchase.PurchaseState.PURCHASED`: one for the unknown "sword" product, which should give `NOT_FOUND_PRODUCTS`, and one for "gem_pack", which should report success with the original JSON. Since the state never varies, it is just repeated boilerplate, and the generic name does not show that the fixture is always a paid purchase.

I could keep the parameter and add a convenience overload, but nothing here needs another state, so I am dropping the argument, putting `PURCHASED` inside the helper and renaming it `paidPurchaseOf`. If a later test needs a pending purchase, a separate helper with a clear name is better than bringing back the generic one. I still need to check the rest of the file for other calls to the old name. The JSON built is the same as before, so the existing assertions (empty list, unknown product, successful buy echoing `getOriginalJson()`) should pass unchanged and keep covering the same behaviour.